The test host that runs an app's activities and services drifts from Android in two ways. Services get a random start id, and any call to stopSelf counts as a stop. So an IntentService that still has intents queued, and calls stopSelf(startId) with an older id, is torn down and rebuilt on the next start. Also, when a new activity starts over one that is finishing, the one in front is never paused. Tests that check service lifetimes or onPause should see what a device does.

Today, when the host delivers pending service intents, it reuses the existing ServiceController unless shadowOf(service).isStoppedBySelf() is true, in which case it destroys it and builds a fresh one. The start id passed to startCommand comes from System.nanoTime() masked to a positive int. That gives the service nothing it can compare, and the stopped-by-self check ignores which id was passed to stopSelf. On Android, stopSelf(startId) stops the service only when startId is the most recent one delivered. I plan to hand out ids from a single counter, starting at 1, and remember the last id given to each service class. A service then counts as stopped only if the id passed to stopSelf is 0 (which is probably what the shadow reports for a plain stopSelf()) or equals the recorded last id. The recorded id always exists when it is looked up, because a controller is only stored right before its first start command records one. Keeping one counter across all services rather than one per service is simpler, and it still gives distinct, growing ids.

The second problem is in starting an activity. The activity below is paused and stopped only when it is not finishing, so a finishing activity skips onPause entirely. On a device, the front activity always pauses before the next one resumes. I plan to always pause it, and stop it only if it is not finishing. Whether the finishing one is later destroyed is handled elsewhere and still needs a look.

Tests should cover three cases. An IntentService that gets two intents in a row should be created only once. A service that calls stopSelf with its latest id should be rebuilt on the next start. An activity that calls finish() and then starts another should receive onPause.